Passenger screens talk to the map through two interfaces, base.MapViewController and base.MapPresenter. Each uses its own method name for attaching the centre pin image. Every screen should use the single map fragment type with one consistent call, so the map integration lives in one place.

PassengerMainActivity gets its map from map.value and casts it to base.MapViewController. It then hands the pin ImageView to setPinView. The sibling trip and order-summary activities do the same job through base.MapPresenter.attachImageView, so one concept has two names across two types. I want all of these screens to cast to app.map.BaseMapFragment and call setFocusImage. Here that means replacing the import and renaming the call. I keep the MapViewController alias so the cast site reads the same and nothing else in the file has to move.

I don't have to keep the old interfaces alive as adapters. BaseMapFragment probably already provides setFocusImage, and the other passenger activities switch the same way, alongside renaming setupMapPadding to bindMapPadding. The edge case is the cast itself. If the object in map.value is not a BaseMapFragment, it throws at runtime, so that needs a look. A test should confirm that the ImageView with id 2131362324 ends up registered as the map's focus image when the activity is created.